On the follow list screen, when the server refuses an unfollow (or follow) with a nonzero error number, the button stays in its new, optimistic state, even though nothing changed on the server. The button should return to its earlier state, the same as when the request fails outright.

In FocusListAdapter, the follow and unfollow callbacks flip the button first and then look at the response. With errNo 0, a false result rolls the button back and a true result shows a toast ("关注成功" or "取消关注成功"). A nonzero errNo falls through with no branch at all, so the list keeps showing the state the server refused. I'll add an else branch on both paths that calls the callback's own failure(null). That reuses the rollback the adapter already does for a failed request, so I don't have to write the state change again. It does assume that failure tolerates a null argument, and I still need to check that.

The test follows another user first, then opens MineFocusActivity on tab 1 and waits for one row. It makes the server refuse "/app/focususer" with 10001 and clicks tv_focus. It then checks that the text reads "关注Ta" right after the click, which is the optimistic change, and waits for it to go back to "已关注". I'm also correcting the SchoolPagerAdapter comment wording.